The hot-search history list misbehaves once it holds 10 or more entries. When a new term is searched at that point, the newest entry at the top is thrown away instead of the oldest one at the bottom, so the history loses what the user just searched. Separately, the check for an already-present term fails if the history list has not been loaded yet. The list should keep the most recent searches at the top and drop the oldest one when full, without failing when there is no list.

In AddHotSearchHistoryTask, a term that already exists is first moved so it ends up at index 0. Then, if the term is not in the list, it is prepended with add(0, ...). When the size is below 10 that is fine. At 10 or more, though, the code calls remove(0) before prepending. Index 0 holds the most recent search because every insert goes to the front, so this evicts the newest entry and keeps the oldest. The list stays the same size, but its contents are wrong.

The fix is to remove the entry at size() - 1, which is the oldest one, and then prepend the new term. I will also reword the comment so it says the last (oldest) entry goes. The size rule stays as it is: below 10 grows, at 10 or more stays constant. I will not change the limit.

The first branch calls getHistoryValues(activity).contains(...) with no null guard, while the later branch already checks for null. If the list can be null, this throws before that later check is reached. I will add a matching != null guard before contains. The repeated getHistoryValues calls are awkward, and caching the value in a local would be cleaner. I will keep the change narrow, though, and probably check separately whether the getter can return different lists between calls.

Tests should cover four things:
- With a full list of 10, adding a new term puts it at index 0, drops the previous last element, and keeps the old first element at index 1.
- Adding an existing term moves it to the front without duplicating it.
- A null history list does not throw.
- Empty content is not inserted.